The Robolectric tests each poll for async work with their own hand-rolled loops: repeat counts, fixed sleeps and ad-hoc deadlines. These hide a timeout instead of failing clearly, and they make tests flaky or slow. Waiting should behave the same everywhere and fail loudly when the condition never holds.

In this login test the helper clicks the button, then runs up to 300 iterations. Each one idles the main looper and checks whether the activity is finishing or a toast has appeared. If so it returns; otherwise it sleeps 10 ms. If neither ever happens, the loop just ends and the test carries on to its assertions, so a hang shows up as a confusing assertion failure. The other tests copy the same idea with different counts, sleeps and deadlines, and some use bare Thread.sleep. So I'm moving them all onto the shared awaitUntil in the config package, which some tests already call.

Here I keep the idle call inside the block so the looper is still drained on every poll, and the block's last expression returns the same finishing-or-toast condition. The early return goes away because awaitUntil owns the stopping. Sleeping between polls and the time limit probably now come from awaitUntil itself. I still need to check its exact budget and what it does when the condition never becomes true, because that decides how a stuck login shows up. The existing login assertions should keep passing.